Calling shutdown() on the HDAgentRunner thread is not guaranteed to stop its loop. The loop thread may never see the shutdown flag change, so the agent can keep running indefinitely. Shutdown needs to reliably end the loop so the agent stops cleanly.

HDAgentRunner's run method loops on the isShutdown field and calls HDAgent.threadLoopOutside() each time round. shutdown() sets that field from another thread. The field is a plain boolean, and the code comment already admits the loop thread has no guarantee of seeing the write. The JIT may hoist the read out of the loop, and with no happens-before edge the loop could spin forever. Marking isShutdown volatile gives every read fresh visibility. An AtomicBoolean or a synchronized accessor would also work, but only a single flag is written and read here, so volatile is the smallest fix. I will also update the comment to match.

isStop and isRun are also read and written without synchronization. Whether other threads touch them still needs a look, and I leave them unchanged for now. A test should start the runner, call shutdown() from the test thread, and assert the runner thread terminates within a bounded join.